In MainActivity, the stored font preference is read into a temporary variable by one switch, and a second switch then picks the font. The first switch only copies 1, 2 and 3 unchanged, so it is redundant and makes the font logic harder to follow. The code should be simpler, and which font gets applied for each stored value must not change.

Right now the activity reads mPrefs.getInt("font", -1) into a switch that sets yourSettings_I_D to 1, 2 or 3 when the stored value matches and leaves it at -1 otherwise. A second switch on yourSettings_I_D then calls fontHelper.setFont with the matching asset under "fonts/". The first switch is an identity mapping with a -1 fallback. Any value outside 1–3 already matches no case in the second switch, so that fallback changes nothing, and the extra variable with its odd name adds nothing either.

I will switch on mPrefs.getInt("font", -1) directly in the font-applying switch and remove the intermediate variable. I will also fold its explanatory comment into the remaining one, so it still says that -1 or any other value applies no custom font. FontHelper construction stays where it is. A test should pin down that values 1, 2 and 3 each load their own font file, and that a missing preference or a value such as 0 or 4 loads no custom font.